The home images version is recorded as soon as the home images list downloads, even if downloading the individual images then fails or is still running. A failed image is never retried. The version should be stored only once every image has actually arrived.

In the Updater callback for the home images list, onSuccess starts a DownloaderHomeImages with s.start(). It then falls through to the block that calls _bdd.setHomeImagesVersion whenever _jsonVersion has URL_HOME_IMAGES_VERSION and the list download itself had no error. The images are only started at that point, not finished, so the version is written no matter how they turn out. I'll set a local imagesStarted flag right after s.start() succeeds. The shared version-storing block then runs only when no image download was launched. That covers a list error, or an exception before start.

Once images are started, storing the version is left to the end of the image downloads. The downloader now gathers every image's error into _errors and reports it with HOME_IMAGE_FOLDER_FINAL in its final callback. That handler should probably store the version only when the error string is empty, and that still needs a look. A test should check that no version is stored when one image fails, and that it is stored when all succeed or the list is empty.